The registration model that sends phone codes, runs the resend countdown and submits register and bind requests does not build. Its main-thread scheduling goes through an import that names a method as though it were a class. It also still routes event posting and debug logging through older helper classes that the rest of the app is moving off. I want this file to compile again and to use the app's shared event and logging utilities, as the other screens now do. Every endpoint, the countdown behaviour and the password handling must stay exactly as they are.

At present every request method in RegisterServer (sendPhoneRegisterCode, sendBindPhoneCode, registerByPhone, registerByUser, bindPhone, bindEmail) ends with observeOn(mainThread.mainThread()). That relies on importing io.reactivex.android.schedulers.AndroidSchedulers.mainThread. In Java a plain import has to name a type, and mainThread is a static method on AndroidSchedulers. So the import does not resolve, and neither does the mainThread receiver in each call. The countdown timer has the same problem, because it observes Observable.interval on that scheduler. This is the main reason the file fails.

The fix is to import AndroidSchedulers itself and call AndroidSchedulers.mainThread() wherever the broken form appears. A static import of mainThread with bare mainThread() calls would also compile. I prefer the qualified call, though. It reads clearly next to other schedulers, and it matches the form I am putting into BaseActivity, CloudWorksDetailsListFragment and AiPhotoFinishHintView for the same broken import. Using one style across the project keeps later searches simple.

Alongside this, I am moving the file off M2.EventBusUtil and M2.Logger2 and onto EventBusUtils and LogUtils in com.dormetec.Dormetec.utils, the same way the other screens are changing. The countdown posts CountdownEvent through EventBusUtils.post, and the per-tick debug line goes through LogUtils.logDebug with the same tag and message. PasswordUtil stays on its current import. Nothing I am touching needs it moved, and bringing the password helper into this change would widen it for no reason.

The risky part is the event bus. Listeners that show the resend countdown subscribe to CountdownEvent. If EventBusUtils.post delivered to a different bus instance than the one those listeners register on, the countdown would stop updating without any error. I still need to confirm that EventBusUtils posts to the same bus that the registration screens register with, probably the default greenrobot instance. I also want to confirm that LogUtils.logDebug accepts a tag and a message the way Logger2.d did.

None of the behaviour should move. The countdown still decrements once and posts straight away before the interval starts, so from 60 the first value shown is 59. Each tick still logs, decrements, and on reaching zero resets, disposes countdownTimer, nulls it and posts 60, so listeners never see 0. The endpoint names and the password encryption before each post are unchanged. That includes the in-place overwrite in registerByPhone and registerByUser, which mutates the caller's request object. Callers that resubscribe or reuse request objects see the same effects they see now.

A test should confirm that each request observable delivers its results on the Android main thread scheduler, and that the endpoint strings are unchanged. For the countdown, with a test scheduler driving the interval, starting from 60 should post 59 immediately, then one lower value per second. The tick that brings the counter to zero should post 60 rather than 0 and leave countdownTimer null. It is also worth checking that a subscriber registered on the app's usual bus actually receives those CountdownEvent posts.